The gallery item type that the file list uses to open images has a meaningless name, a_2, so code that builds image lists is hard to read and review. Callers should use a clear, descriptive type name. What the gallery shows and how it behaves must not change.

Today openImageGallery in FileListPresenter returns early when dataSource is empty. Otherwise it walks the items, builds an ArrayList of a_2 entries and sets idOnServer on each one. It sets isGifType to 1 when the lower-cased extension ends with "gif", and it tracks currentIndex. The logic is fine; the problem is the type name. Neither a_2 nor its sibling b_2 says what it holds. Some callers import it from ru.truba.touchgallery.model. Others, such as CheckInAdapter, ImageUtils and MultiImagesFrameActivity, fully qualify it under ru.truba.touchgallery.a. A simple rename is not enough.

I'll rename the class itself to GalleryImage in the model package, and rename b_2 to PictureInfo. Then I'll update every user: the presenters, the adapters, ImageUtils.convertToImages and isUrlOriginal, and the start methods of MultiImagesFrameActivity. Java has no type alias, and a subclass wrapper would break the ArrayList generics passed between these classes, so a full rename is cleaner.

The lists are probably passed through intents as Serializable. The class name changes, so any persisted serialized data still needs a look. A test should check that the build compiles and that opening an image still shows the same items, starting index and GIF flag as before.